The payment gateway list adapter inflates its item layout and looks up each child view using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. A wrong view, or a crash at bind time, would give no clue which layout or view was meant. The adapter should refer to its layout and child views by their named resource references, so the code stays correct across builds and is readable and checkable by maintainers.

Right now `onCreateViewHolder` in `PaymentGatewayAdapter` inflates layout 2131558878 and walks five children by literal IDs: 2131362612, 2131362621, 2131362930, 2131363583 and 2131364624. At each step it sets `missingId` to the ID it is about to look up, so the error path can name the first child that is absent. Nothing ties these literals to the generated R class. If resource IDs shift, they quietly point at something else, or at nothing. I'm replacing each literal with its symbolic name: `R.layout.item_payment_gateway`, `R.id.dividerView`, `R.id.divVertical`, `R.id.image_0472`, `R.id.radioButton` and `R.id.nameText_0b10`. It's unclear why some of these names carry suffixes, but they are the ones that resolve, so I keep them as they are. The same cleanup is being applied to the policy, insurance-option and policy web view screens.

I keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. That way the error still reports the first missing child in the same order, and the construction of `NavigationDrawerBinding` is untouched. This file probably also needs an import of the app's R class, as the policy adapter gets; I still need to check that. A test should inflate the item through the adapter and confirm every child resolves and the binding builds. It should also confirm that a layout missing, say, `radioButton` fails with that ID in the message.